The magazines tab does not reliably list magazines. The magazine view model in the list screen is created without what it needs to reach the app, so the list can fail to populate. Opening the tab should show magazines such as "Weekly Digest" and "Cinema Monthly", and "more" should lead on to their issues.

Right now MagazineListFragment.onCreate builds its view model with a bare ViewModelProvider(this). That only works if MagazineViewModel can be built by the default factory. The view model probably now needs the application, or something reached through it, to load magazines. So I give the provider MagazineViewModel.MagazineViewModelFactory(GarveFen.instance). That means importing GarveFen. I also have to check that the factory exists and that its constructor takes that instance. Getting the application from requireActivity() would also work, but other screens probably go through GarveFen.instance, so I stay consistent with them.

A Robolectric test should click action_magazine and wait until "Weekly Digest" and "Cinema Monthly" appear in fragment_magazine_list_recycler_view. It should then tap "more" and land in MagazineGridTabActivity. There it picks 2026 and NOV, and should see only "08 Nov 2026". It should also assert that the last request is the magazines-by-id call. For easier debugging, the "no text in the list" error in Host should report what the list actually held.